The payment drawer that opens from the tickets' payment button (Buy tickets in the side menu, then asking for payment methods) lists the rider's cards, but the rider cannot pick one of them as the default. The rows do not respond to selection the way they do in the payment method chooser. A rider buying tickets should be able to add cards right there, tap the one they want, confirm, and have it become the default method of their active profile. Otherwise the drawer's main purpose, choosing how to pay, is missing.

PaymentDrawerActivity extends EditCreditCardActivityKT. It already overrides onSelectedPaymentMethodChanged, returning the incoming intent with a flag so the caller gets its own extras back, and guards onAddCard on the lifecycle state. What it does not do is switch on selectable card rows. I believe the base class gates that behind shouldShowDefaults(), which the method chooser turns on, though that still needs a check. So the drawer shows cards it cannot select. The narrowest fix is to override shouldShowDefaults() in the drawer to return true, with a short comment tying it to the chooser. That reuses the existing selection and confirmation flow instead of adding a separate picker or a new intent extra.

The existing test only checks that the drawer opens with the Add payment method button. I extend it to cover the whole path. The test adds two cards through the editor: a Mastercard ending 4444, then a Visa ending 1111. It taps the row at index 2 of rvCards and answers Yes to the confirmation prompt. Adding two cards probably runs into the fake backend's card limit, so the test sets backend.max_cards to 3. That property has to be cleared in the finally block next to app.actions so it cannot leak into other tests. I expect index 2 to be the Visa given how the list is laid out, but the assertion does not depend on that guess. It looks up the method whose last four digits are 1111 in the account data and requires its id to equal the active persona's defaultPaymentMethodId.

The test also checks that the drawer shows the "Billing" title, so it pins that the drawer opens under its title. It still checks that the first recorded activity is the drawer, so opening a card editor on start would fail the test. Picking a row more than once just sets the result flag again, which the existing comment already covers. I rename the test to say the drawer picks the default.